Code across the SDK and its ad adapters reaches the application context through ContextHolder. We want one shared context accessor in the commonutil util package, which the app sets once at startup, so every module reads the same context. The Android ID lookup in PlatformUtil has to move over with the rest.

In PlatformUtil, the Android ID lookup first returns cachedAndroidId when it is non-empty. Otherwise it calls Settings.Secure.getString with ANDROID_ID, using the content resolver from ContextHolder.getContext(). The lookup itself is fine. What is wrong is the holder it depends on. The new ContextUtil keeps the application context, taken through getApplicationContext() in init, so anything that holds on to it cannot keep an Activity alive. I am switching the import and this one call site. I am not adding a fallback, because the cache check and the trimming stay as they are.

Other code has to move in the same step. The AppLovin banner, interstitial and ExistsCheck classes switch to the new accessor, and one ExistsCheck also changes getAdvertisingId to DeviceUtil.getGaid. The new KeyValueStore uses ContextUtil as well. Whether ContextHolder can be dropped still needs a look across the project.

ContextUtil.getContext() returns null until init runs, so this lookup would throw if it ran before app start. A test should call init first, then check that the lookup returns the ID and that a second call returns the cached value.